The exhibition channel home lists only the exhibition categories. Other channels lead with featured headlines, but here there is nothing, so promoted exhibitions never surface until the user drills into a category or searches. I want the ad headlines for exhibitions shown as a slideshow above the category list. Tapping one should open that exhibition's detail screen. Categories and the search menu must keep working as before. When the server returns no headlines, the area should stay empty instead of breaking the list.

Today ChannelExhibitionActivity sets a CategoryAdapter on channelOthersLV and loads only the categories. A category click opens ChannelExhibitionListActivity with FROM_CLASSIFY, and the search menu opens the search screen. Nothing fetches the exhibition headlines. I plan to put a MySlideShowView into the list as a non-selectable header view, so it scrolls with the categories and the layout doesn't need a second scroll container. I'll fetch the headlines from the exhibition headline endpoint with the current language. Each ID goes into a BannerItem's url, and its click opens ChannelExhibitionDetailActivity with that id as the "id" extra. I'll bind the items only when the parsed list is non-empty, and a JSON error just leaves the header blank.

Making the slideshow a header shifts the list positions. The adapter the ListView reports becomes a header-wrapping one, so its count is the categories plus one, and the first category sits at position 1. The click handler probably still needs a look to make sure it subtracts the header count before indexing into categories. Otherwise a tap would open the wrong class or go out of bounds. I'm adding the header with isSelectable false, so position 0 itself should not produce a category click.

The test has to change with this. It should wait until the classes adapter reports four rows and the headline view holds exactly one child, the ViewPager, which is bound with the two fixture headlines. Clicking the page tagged 0 should start the detail activity with id "2". The category assertions move to position 1, which pins down both the header offset and that "机械" still opens the classified list.